PermissionUtil and several sibling classes are indented with four spaces, while the project's convention is tabs. The mismatch produces noisy diffs and inconsistent editor behaviour. These files should be re-indented with tabs, and their behaviour must stay exactly as it is.

PermissionUtil has a single static method, propagateLocationPermsToRover. It loops over the permissions and grantResults arrays up to the shorter of the two lengths. For ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION entries it logs through DLog.v whether each was granted or denied. The logic is fine; the problem is only the four-space indentation, which clashes with the tab style the project wants. Message, SavedItemFile and LogoFactory have the same mismatch, so I am converting them in the same pass rather than one by one.

I am re-indenting only. Every token, including the " granted"/" denied" strings and the two-line wrapped condition, must stay identical. Continuation lines keep their relative depth, now as tabs. A reformatter across the whole project could do more, but it might rewrap or reorder things, so I am limiting this to leading whitespace. No behavioural test applies. A whitespace-insensitive comparison should show no differences, and the build should still compile.